In the preference screen's add-phone-number flow, the nested dialog is held in a variable named `materialDialog1`, which sits right beside the outer `materialDialog`. The two are easy to mix up. Give the inner dialog a name that says what it is for, with no change in behaviour.

Inside a callback in `NowPreferenceFragment`, the code builds a second `MaterialDialog` from `builder` and stores it as `materialDialog1`. It then gets the input `EditText` from it. If that field is non-null, it sets the cursor colour via `ImageUtil.setCursorDrawableColor` and attaches a `PhoneNumberFormattingTextWatcher`. It shows the new dialog and then dismisses the enclosing `materialDialog`. Those two names differ only by a trailing digit. Calling `show()` on one and `dismiss()` on the other a line apart is a mistake waiting to happen. Renaming the outer dialog as well would touch more lines of the surrounding callback for little gain, so I only rename the inner one, to `addNumberDialog`, since its input takes a phone number.

The name is a local, used only in the build, `getInputEditText()` and `show()` calls. No other file needs to change. It is a pure rename, so nothing new needs testing. The only checks are that it compiles and that the dialog still appears with its formatting watcher.